In the PIN code settings, once both new PIN entries match and the screen is in Complete mode, every later state update starts the PIN change again. The save should happen once, when the pair first becomes complete, so that redundant change requests aren't fired.

In SettingsAuthPinCodeViewModel the reducer works out enterMode. When it is Complete and state.newPinCode equals state.newPinCodeConfirmation, it saves the new pin code and tracks the request in pinCodeChangeState. The check only looks at the computed mode, not the mode held in the state. So any later reduction while the state stays Complete with matching entries, such as updates to pinCodeChangeState itself, probably goes into that branch again and starts another change. I want it to fire only on the transition. Adding the condition that state.pinCodeEnterMode is not yet Complete does that with no new flag. I could keep a separate "already saving" marker, but the previous mode already holds that information.

The add-symbol lambda has the same fault: a fifth input re-triggers login. It changes to call login only when the length goes from under 4 to 4. A test should confirm that the change request is issued exactly once across several reductions after completion. It should also confirm that a mismatch, then a corrected entry, still saves.